ChapterPresenter no longer fits the rest of the codebase. It imports its view interface from a package that is being retired. It calls ApiService endpoints and a view method by names that are changing. It shows error toasts and the retry dialog through helpers with unclear names (x.p, and a_3 with .d and .J). The same problem appears across the other presenters.

The presenter should build against the reorganised view callbacks, the current endpoint names and the project's standard toast and confirm-popup libraries. Users must see the same behaviour: the server message appears on error codes, and a "请重试" prompt on network failure re-runs the same request.

Today ChapterPresenter extends BasePresenter<ChapterReportView> and also implements Presenter. It has four loaders: loadChapterTest, loadChapter, loadChapterReport and loadTestByIds. Each one calls requestManager.subscribe with an ApiService call and a ResponseCallback. A code of 0 sends the data to the view. Any other code passes getMsg() to x.p. A transport failure dismisses the loading view and builds an e.m.b.a_2.a_3 on the activity. It calls .d(null, "网络不太好， 请重试", retry lambda) and then .J(). It is unclear what x.p, a_3, d and J stand for, so nobody can tell from the code that they mean a short toast and a confirm dialog.

The underlying need is a project-wide rename and cleanup. View interfaces are moving to app.view.callback, and several ApiService methods and view callbacks are getting new names. makeChapterTest becomes makeTestC, getChapterAssessCurve becomes getIncreaseChapterTestInfo, makeAssessTestF becomes makeTestF, and ChapterReportView's showChapter becomes showChapters. If this file keeps the old names, it stops compiling as soon as those other files change. So I am changing ChapterPresenter in the same sweep as KnowledgePresenter2, ReportPresenter and BookPresenter2, and I am using the same substitutions in each.

For the UI helpers, I am replacing x.p with ToastUtils.showShort. I am replacing the a_3 chain with new XPopup.Builder(activity).asConfirm(null, message, lambda).show(). These keep the same arguments: a null title, the same Chinese message and the same retry lambda. I am writing XPopup with its fully qualified name inline and not importing it, which is how KnowledgePresenter2 does it. ReportPresenter imports it, so either style works. I could keep the unclear helpers and only fix the imports. But the point of the sweep is to make the presenters readable and consistent, and leaving one file on the old helpers would defeat that.

I am also dropping "implements Presenter". The other presenters drop it too, so the interface probably no longer needs implementing. I still need to check whether any caller stores a ChapterPresenter as a Presenter, and whether the app.base.Presenter import becomes unused. The argument order in loadTestByIds matters. The existing comment says the F endpoint takes test_ids first and user_id second, and I keep that order in the renamed makeTestF call. The retry lambdas must keep passing the original arguments, so each retry repeats the exact request.

There are edge cases I am not changing. On success, loadChapter does not call dismissLoadView and leaves it to the view. It only dismisses on a non-zero code or on failure. The callbacks use view without a null check, so a detached view can still crash, as before. Each retry creates a new subscription, and it only runs when the user confirms the popup. The class comment still talks about x.p. I should reword it so readers are not sent to a helper that is no longer called.

Tests should check the following for each loader. A response with code 0 reaches the right view method: showTestId with the data id, showChapters, or showChapterReport. A non-zero code shows the server message as a short toast and, where the code did so before, still dismisses the loading view. A failure dismisses the loading view and shows a confirm popup with a null title and the retry text. Confirming the popup calls the same loader again with identical arguments. For loadTestByIds, a test should capture the ApiService call and assert that makeTestF receives test_ids before user_id.